The key of DataKeyHolder and several other places are typed as a project type, ContinuationState, even though the value is a geometry rectangle. Rectangle values should carry Compose's own Rect type, so the types say what they hold and equality works against the real type across the codebase.

Today DataKeyHolder stores a ContinuationState in its final field key. It takes one in the constructor, returns it from the overridden getKey, and compares two holders only by Intrinsics.areEqual on their keys. The name ContinuationState is misleading. Nearby code uses that same type for rectangles: rectOf produces a clip rect, fromRectF converts from RectF, and a path's getBounds returns one. So I retype the field, the constructor parameter, the getKey return and the two locals in equals to androidx.compose.ui.geometry.Rect. I also add imports for Rect and Intrinsics. The identity semantics stay the same: equality still depends only on key, through areEqual, which handles a null key.

I keep the parameter name continuationState. Renaming it adds churn and does not change any behaviour. The same retyping has to happen everywhere the type meets other code. That includes SuspendResumeWrapper's continuation field, PathOutlineProvider's getOutline, and the rect call sites in ActionHandler2 and SwitchFunction2. The getKey override in CoroutineContextsKt probably needs its declared return type checked too. A test should show that two holders with equal Rects are equal, and that holders with different Rects are not.